Classmates and classmates' family members stored in the local contacts list are not tied to the user who loaded them. Family rows also carry no group. The stored lists therefore cannot be read back for the logged-in teacher, and families cannot be told apart from other contacts. Each stored row should record its owner, and families should be grouped.

Today insertClassMatelist and insertFriendlist write rows into the contactslist table with name, sex, image and, for classmates only, _group. Neither writes an owner id. A lookup such as getClassmatesList or getFriendList for a given user therefore has nothing to filter on. Family rows also get no _group, so they probably cannot be told apart from other contacts in the same table. The teacher list already appears to be kept per user, judging by getTeacherList taking a uid, so classmates and families should work the same way.

I'll pass the owner's sid into both insert methods rather than read it from some global. That keeps the database class free of session state and makes it easy to test. I'll store it in a sid column and put family rows in _group 3. Every caller of the two inserts has to change, and the read side and the table schema still need a look to confirm the sid column exists and is queried. A test should insert both lists under one uid. It should check that the counts and the first family name come back for that uid, and that another uid gets an empty family list.